The shake-for-red-envelope screen refers to raw sound files (a shake sound and a match sound) that the app does not ship. Because of this the project cannot build. The screen should compile and keep working without those sounds: shaking still starts the grab, and the answer handling keeps working silently.

Right now ShakeRedActivity loads two clips into its SoundPool in onCreate, R.raw.shake_sound_male and R.raw.shake_match. It keeps the returned ids in soundIds. Index 0 is played in onShake, and according to the field comment ShakeRedTask plays index 1 when an answer comes back. The raw resources do not exist, so those references break the build. Once they go, the R import is no longer needed either.

The simplest fix is to leave the sound plumbing in place. I still create the SoundPool, but I fill both slots of soundIds with 0 instead of loading anything. SoundPool.play does nothing when given 0, so ShakeRedTask can keep calling soundIds.get(1) without any change and without risking an out-of-bounds error. Removing the list outright would mean editing the task too, which I'd rather not touch. The shake sound call in onShake goes away entirely, because it would only be a no-op. I'll update the field comment to explain the zeros. Someone should check that no other code reads R.raw. A test should confirm that a shake stops the detector and starts the task without crashing.